The chip and tab row components highlight whichever entry matches a selected index that they read from a form-state helper. That helper is not the pager that actually drives the screen. So the highlighted chip can drift from the page the user is looking at, and the two stay out of sync. The tab rows should read the selection from the real pager state, so the highlighted item always matches the current page.

Right now ItemListContent holds a FormState in selectedIndexProvider. In both of its branches it marks a chip selected when getSelectedIndex() equals that chip's position. The click handlers (kind 0 launches the scroll coroutine, kind 1 the sync one) report an index and then move the pager. The highlight, though, comes from a separate object. Nothing ties that object to the pager's position, so a swipe never updates it. I want the selection to have one source of truth: the pager state that these screens already scroll.

The fix is to type the field and the constructor parameter as Compose's PagerState and compare against getCurrentPage(). I'm not adding a bridge that copies the page into FormState on every swipe. That would keep two states in step by hand and leave room for the same drift. The rest of the comparison stays as it is: the selected and unselected colours, the per-chip handlers, and the String cast that throws ClassCastException on a non-String item. An out-of-range page still selects no chip.

This is a type change, so every constructor site and every holder of the state has to move too. That covers StringListContent, ScreenContentLambda's kind 4 cast, ItemSelectLaunch, MultiKindContentLambda's kind 2 cast, PayslipTabsContent and ScaffoldContentLambda. The unchecked casts from Object fail only at runtime, so I need to audit them. A test should swipe the pager and check that the chip at the new currentPage is highlighted. It should also check that tapping a chip moves the page and that the highlight follows.